Several result callbacks, including the identities remove-all and get-filters completions, the two-factor back navigation, the normemex config save and the blacklist sender update, assume the completion value always arrives wrapped in a kotlin.Result box. When it arrives as the raw value or failure instead, the cast fails and the callback crashes before any success or failure handling runs. Each callback should handle both forms the same way.

Right now each of these invoke methods casts its argument to kotlin.Result and reads the field s to get the inner value. That value then goes to ResultKt.throwOnFailure, or to an instanceof kotlin.Result.Failure check in TwoFaEffectHandler. Result is an inline class, so depending on the call path the argument may already be unboxed. In that case the cast throws ClassCastException outside the try block, and neither the failed-dialog branch nor the loading reset ever runs. I could wrap each cast in its own instanceof check, but that spreads the same logic across IdentitiesCallback cases 4 and the two remove-all completions, ConfigLoader, ViewModelCallback, TwoFaEffectHandler and probably other files. A single shared unboxing helper in app.common keeps the rule in one place. It reads s when given a boxed Result and returns the object unchanged otherwise.

Everything after the unboxing stays as it is. Failures still reach throwOnFailure or the instanceof check and keep their existing handling. Tests should feed each callback both a boxed and an unboxed success, and a boxed and an unboxed failure. They should then assert that the same dialog and state updates follow in each pair, and that nothing throws at the entry point.